Creating a post goes through `PostRepository.createPost`, and that code has become hard to follow and check. The Rx chains use operator names like `.a`, `.b`, `.c`, `.e` and `.g` whose meaning is unclear, and the function has no declared return type. The video branch yields a `Single` while the rest of the API works with `Maybe`. A conference-call post can pass a null text through. I want every post type to return the same `Maybe<CreatePostResponse>` through plain, readable RxJava operators, with the same behaviour: main-thread delivery, recording the text on success, and deduplicating video uploads.

Today `createPost` picks a branch on `postType` and leaves Kotlin to infer the return type. The video branch goes through `submitVideoPost`, which is declared as `Single<CreatePostResponse>` and then has `.e()` applied. The other branches chain operators whose names (`.a`, `.b`, `.c`, `.g`) tell me nothing. The result is then moved to the main thread and `ClearPostTextConsumer` is attached. Because the chain starts from `api.getTimestamp()` and mappers such as `BuildCreatePostRequest` already return `Maybe<Post>`, the natural type for all of this is `Maybe`. The `Single` on the video side is the odd one out. I can't easily tell what each opaque call does to emptiness or errors.

The fix is to replace each opaque call with the standard operator its role implies. Mapper functions that return a stream become `flatMap`, and plain conversions become `map`. Side-effect consumers such as `SuccessConsumer`, `EmitCreatePostSuccess` and the `OnPostCreated*` classes become `doOnSuccess`. Error consumers become `doOnError`. I'll declare `createPost` as returning `Maybe<CreatePostResponse>` so every branch has to agree. There are currently three converters from a post to a response: `PostToResponseMapper`, `WrapPostAsResponse` and `PostToCreateResponse`. I'll use `PostToCreateResponse` throughout so there is one conversion.

The video path needs the most care. `uploadVideo` stays a `Single<String>`: it goes from the timestamp `Maybe` into the upload with `flatMapSingle`. Then `flatMapMaybe` into `CreatePostAfterToken` or `CreatePostAfterTokenB` to get back to `Maybe`. `startVideoPostUpload` and `submitVideoPost` become `Maybe`-returning. In the Submitted state, the stored response is wrapped with `Maybe.just`. For the in-progress and success states, I filter the replay subject with `IsSuccessResult`, map through `ExtractCreatePostResult`, and take `firstElement()`. That gives a `Maybe` that completes empty if the subject finishes without ever reporting success. The lookup and insert into `pendingVideoUploads` keep sharing one lock, so two calls for the same id still can't both start an upload.

One consequence of using `Maybe`: `doOnSuccess` doesn't fire on an empty completion. So `ClearPostTextConsumer` and the `OnPostCreated*` hooks only run when a response actually arrives, which matches the "recorded on success" contract in the doc comment. For the call branch, `requestPost.text` is nullable, so I'll pass `?: ""` to `createConferenceCallPost` instead of letting null through. `hashCacheKey` currently calls a helper whose name is unclear. I'll point it at `EmojiUtil.buildCacheKey`, imported from `app.util`, although elsewhere it is currently imported from `app.util.hash`. I'll keep the input concatenation exactly as apiKey, s, l, sharedKey.

Several collaborators have to move with this. `CreatePostAfterToken` and `CreatePostAfterTokenB` currently call `createVideoPostFromState` and return `Single`. They need to call `startVideoPostUpload(post, fileName, subject)` positionally and return `Maybe`, and their doc comments should say the incoming string is the uploaded file name. `BuildCreatePostRequest` should take that file name rather than an auth token. It should read `device.deviceUuid`, and sign with `hashCacheKey(deviceId, response.time)` so the request and the key use the same id and time. Callers of `createPost` that subscribe expecting a `Single` still need a look, since they'll now receive a `Maybe`.

Tests should check a few things. Every post type returns a `Maybe` that delivers on success and runs the text-recording consumer exactly once. A call post with null text sends an empty string. A second `createPost` for a video already in the Submitted state returns the stored response without a new request. A failed upload followed by a retry goes back through `startVideoPostUpload` with the recorded file name. `hashCacheKey("u1", 100)` should hash apiKey + "u1100" + sharedKey.